Saving preferences fails when the old Sentry URL or Sentry user ID is null, which is the normal case for the demo configuration. The comparison that decides whether the configuration changed throws on these nulls, and the save is then reported as failed. Saving should work with no Sentry values set. A null old value should count as unchanged only when the new value is also null.

Right now areConfigurationValuesChanged calls equalsIgnoreCase on every old value: the configuration url, username and butler, plus oldSentryUrl and oldSentryUserID. Its doc comment already says a null old value throws and that closeAndSave turns this into a failed save. For the demo, the old Sentry values are null, so any save from the demo state probably fails. The url, username and butler are still assumed to be non-null, and I leave them alone.

I make only the two Sentry comparisons null-aware. If the old value is null, the field counts as unchanged only when the new value is also null. Otherwise I keep using equalsIgnoreCase, so a null new value still counts as changed. I could use Objects.equals, but that would drop case-insensitivity, so I write the null check inline. I also update the doc comment to match. A test should cover four cases: old null with new null is unchanged, old null with new non-null is changed, old non-null with new null is changed, and a difference only in case is unchanged.